The Connect V2 object-type enum covers only items, item variations and categories. Item options, item option values and resources have no entry, so they cannot be mapped between their proto type, model type and Connect V2 wrapper class. Supporting item options and their values needs this mapping.

Today CatalogConnectV2ObjectType lists ITEM_VARIATION and CATEGORY (with other entries earlier in the enum). Each entry ties a CatalogObjectType proto type to a CatalogModelObjectType, a wrapper class and a constructor reference. Item options and their values are gaining real Connect V2 wrappers. CatalogItemOption reads its values, CatalogItemOptionValue carries its option id, and CatalogItem and CatalogItemVariation now refer to option ids and values. Without enum entries, nothing that looks up a type through this enum can build those wrappers. I add ITEM_OPTION, ITEM_OPTION_VALUE and RESOURCE, following the existing pattern rather than special-casing them elsewhere.

One detail: the proto constant for option values is ITEM_OPTION_VAL, not ITEM_OPTION_VALUE, while the model type uses the full name. CatalogResource has to exist with a constructor that takes a CatalogObject; I still need to check that. I also need to check that CatalogModelObjectType already defines RESOURCE, ITEM_OPTION and ITEM_OPTION_VALUE. A test should confirm that each new entry maps the proto type to the right model type and wrapper class, and that wrapping a backing object gives the expected instance.